In the calendar content, tapping the previous-month or next-month control, or a day in the grid, only reports a bare integer code upward. A tapped day loses its date, and the animated calendar content uses different codes for the same actions. The calendar should report real, typed events: month navigation, and a day selection that carries the tapped date. That way the handler can act on what the user actually did, and both calendar variants behave the same.

Today `CalendarContentLambda2` takes `onSelect: (Int) -> Unit`. Its three actions send fixed codes: 20 for the previous month, 21 for the next month, 2 for a day. `onSelectDate` receives a `LocalDate?` and throws it away, so whoever handles selection can't know which day was tapped. `AnimatedCalendarContentLambda` has the same flaw with codes 23, 24 and 3, plus 25 for view-words. Neither set lines up with the other. Renumbering the ints wouldn't fix this, because a code still can't carry the date.

I'll change the callback to take a `UiMarker` event instead. The month actions send `PreviousMonth.INSTANCE` and `NextMonth.INSTANCE`. The day action sends `SelectDate` with the date rendered through `toString()`, which gives the ISO form. A null date sends nothing at all, not an empty selection. I'll change both calendar contents together, and the animated one's view-words becomes `ViewAllWords`. Whatever builds these lambdas and consumes `onSelect` probably still expects ints, so I need to update those callers to the new type. A test should pin down that a tapped date reaches the handler as `SelectDate` with that date's ISO string, that a null date fires nothing, and that both variants emit identical month events.